The table order screen no longer builds against the current shared UI helpers. The call that waits for the first table draw uses a form the core library no longer offers, and some state-write helpers the screen relies on are missing. The screen should compile again and behave exactly as before.

In TableOrderPage, the effect calls awaitNextDraw(firstTableContentDrawView) as a plain function that takes the view. It then flips initialContentDrawn once and logs through CoreLogger.perf. The helper now appears to be an extension on the view, because the member center illustration moves to view.awaitNextDraw() at the same time. I will call it as firstTableContentDrawView.awaitNextDraw() rather than keep a local wrapper with the old shape, so there is only one way to wait for a draw.

The screen probably also writes the area version, open desk state, pending desk id and runtime version through small named helpers that are not defined yet. I will add them as private functions at the end of the file, next to the preview. The two version helpers set intValue on a MutableIntState, and the other two are generic setters on MutableState. This follows how sibling screens handle their state writes. I still need to check that MutableIntState and MutableState are imported here. A test should confirm two things: the first draw with tables still marks initialContentDrawn only once, and later runs only log a redraw.